Starting a friend search and then leaving the screen before the answer arrives crashes the app or loses the result. If the answer comes in while the screen is in the background, it should still fill the list. When the user returns, the results should be there and the loading dialog gone, with no crash.

In SearchFriendFragment, onSearch enqueues the request and shows loadDialog. Every callback path, success or failure, ends with loadDialog.dismiss() unless the fragment was detached and the callback returned early. The same happens in the later add-friend flow, which also dismisses its own dialog. If the activity has already gone through onSaveInstanceState, a DialogFragment's dismiss() commits a fragment transaction after state was saved. That probably throws, so an answer that arrives while the screen is in the background crashes. Switching those four calls to dismissAllowingStateLoss() fixes it. The dialog is transient, so losing its dismissal from saved state costs nothing. Guarding on isStateSaved and deferring the dismiss would be more code for no benefit. The doc comment on onSearch should note this.

The test logs in and starts a search. It then pauses the activity, saves its state and stops it. It waits until the recycle view holds "孙丽" and then starts and resumes the activity again. That pins down that the list fills in the background and that the round trip does not crash.